The privacy dialog uses its own import paths for the analytics helper and for StringUtils, and other screens use different ones. The project should use one shared analytics/preferences helper and one StringUtils everywhere. That way the dialog builds against the same classes and records the privacy agreement in the shared preferences.

Right now PrivacyDialog imports Analytics from app.ad.common.util and StringUtils from app.lib.text.util. When the user agrees, it casts the listener to PrivacyHolder and calls Analytics.putBoolean on holder.activity with "k.ag.priv" set to true. Only then does it post PrivacyAgreedEvent and call PrivacyActivity.onPrivacyAgreed. Other files reach for Analytics, StringUtils and dp helpers under several packages. I'm moving everything onto app.game.common.util.Analytics and app.util.StringUtils. The shared Analytics writes booleans through setBoolean into the "app_common" preferences file, so the call here becomes setBoolean.

I keep the order the same: the flag is saved first and the event is posted after it, so handlers that read "k.ag.priv" still see true. Anything else that reads this flag has to read "app_common" now, and I still need to check those readers. A test should agree in the dialog and then confirm two things: getPrefs holds "k.ag.priv" as true, and PrivacyAgreedEvent arrives after that write.